The web payment screen has the payment gateway's production addresses written directly into its code. That covers the default payment URL used when no URL is passed in the bundle, and the addresses it checks to decide whether a payment succeeded, failed or was cancelled. The rest of the app is moving its endpoints to one shared place, and this screen should use that same source. Then switching or updating the gateway address means editing one spot, without hunting through activities and risking a screen that still points at the old host.

Right now WebPaymentActivity builds its payment URL from the bundle's "url" extra. When that extra is empty, it falls back to a literal production gateway path with "mbpay.do?Function=doPayment" appended. In the page-finished handling it decides the outcome by matching the loaded URL against literals. The fail page triggers endActivity("i"). The emreq path plus `parameter`, or either successful status page, counts as success. The OK handler of the error dialog checks failUrl against the emreq path plus `parameter` to choose "c" versus "i". The same production prefix is repeated across all of these, so they can drift apart.

Other activities are switching to constants in FinalVar, so I'll use that here. FinalVar.URI_WEB_PAYMENT replaces the emreq prefix in the default URL, the success check and the dialog check. FinalVar.EPAY_BASE_URI plus "mb/page/..." replaces the production status pages. The concatenated results have to equal the old literals exactly, so I need to confirm that URI_WEB_PAYMENT ends with "emreq/" and EPAY_BASE_URI ends with "pub/". The secure3 epayappdev URLs stay as they are, because they are separate dev endpoints and not the production base. The Log.i message also keeps its literal text. It only affects logging, but it's worth noting that it may now disagree with the real URL. I'm choosing to reference the shared constants rather than add a local constant in this class, because the point is one app-wide source of truth.

A test should check a few things. With an empty "url" extra, the built URL should equal the previous default string. The fail, success and cancel branches should trigger for the same production URLs as before. The dev secure3 URLs should still match. The import of com.teldavel.yk.utils.FinalVar is needed.